Some callers need a separate PeltedorItem that carries the same feed data and current runtime state as an existing one, such as active, enabled, timestamps, current index and visibility. Today there is no way to duplicate an item without losing that state, so these callers cannot use an independent copy.

PeltedorItem takes its feed fields through the constructor: storyId, title, name, altText, the URLs, shareType, duration, type, endDate, conditions, previewUrl and rawData. Its runtime state lives in mutable properties declared in the body, such as active, enabled, updateTime, timestamp, shareUrl, isDirty, defaultMedia, media, currentIndex and visible. Building a new item from the constructor arguments alone leaves all of those at their defaults. That means a fresh instance would, for example, come back visible = true no matter what the original holds. I add a copy() that calls the constructor with every feed field and then assigns each mutable property from the source.

Media is copied by reference, not deep-copied. The other mutable fields are plain values, so the copy has its own settings for them. The catch is maintenance: when someone adds a body property later, copy() will silently drop it unless they update it too. A test should build an item, change every mutable field away from its default, copy it, and check that all fields match and that media and defaultMedia are the same instances. It should also check that changing a field on the copy leaves the original untouched. I still need to look at whether the callers that will use this expect that sharing of media.